The list view calls setFitPolicy with a bare 0 in both constructors, and one call needs a comment to say that 0 means the default wrap policy. This is hard to read and easy to get wrong. The calls should name the policy directly so the intent is clear without a comment.

Both constructors of FancyListView build their items and then call setFitPolicy(0). The first call has a comment saying 0 is Choice.TEXT_WRAP_DEFAULT. The second has no comment, so a reader has to know the value or look it up. The behaviour is fine. The problem is only that the literal hides which policy is meant. I'll import javax.microedition.lcdui.Choice and pass Choice.TEXT_WRAP_DEFAULT in both places. Once the call names the constant, the comment adds nothing and can go. Defining a local constant or keeping the comment would only restate something the platform already names.

The argument keeps the same value, so fitting behaviour should not change. Other files in the project are getting the same kind of clean-up: named Font constants in place of zeros, named button ids, and an unused counter removed. There is little to test beyond checking that the list still builds and displays items with default wrapping.